Every launch without a saved location appends the entire bundled city list to the shared city holder again. In one process the list grows with duplicates on each relaunch. The city list should be loaded once per process, so repeated launches leave exactly one copy of each bundled city.

Today `loadCityList()` in SplashActivity always reads cities_min.json and adds every entry to `CityDataHolder`. The holder is a process-wide singleton, so a second splash launch in the same process (a relaunch, for example) adds every city again. The current test even works around this. It records `before` and checks for `before + bundled`, which hides the duplication instead of catching it. The fix I want is a guard at the top of `loadCityList()` that returns when the holder already has entries. That is cheaper than deduplicating after parsing, and it skips reading the asset entirely. One edge case stays open: a partial load that stopped at a malformed entry will not be retried, because the holder is non-empty. The doc comment should mention the once-per-process behaviour.

The test should launch twice and then assert that the holder size equals exactly the bundled count. It should also check that the last entry, at index `bundled - 1`, has a non-empty name and a latitude that parses. That probably relies on the holder being empty when the test starts, so the setup that clears it still needs a look.